The ad setup in ThemeActivity declares an AdRequest local that is used only once, right after it is built, for both the first and second banner. This adds noise to two short methods. I want it tidied so the request passes straight into loadAd, with no change in how the ads load.

In both banner setup methods, the code makes an AdRequest.Builder, adds the test device ID, builds into a local adRequest, and passes that local to loadAd on mAdViewFirst or mAdViewSecond. The local adds nothing. It is never reused, logged or changed, so handing builder.build() to loadAd directly says the same thing in fewer lines. In the second method the local sits apart from its one use across a blank line, which makes the flow harder to read. The same cleanup of single-use locals is probably going into other activities, such as the Handler and Intent in SplashActivity, so keeping the style the same matters.

I keep the builder as a named variable and don't chain the whole thing into one expression. That way the addTestDevice call and its comment stay readable. The order of build, loadAd, then addView is unchanged, and so is the layout setup. No test can see a difference. A manual check that both banners still load, with the test device still registered, is enough.